Mention offsets in the mention text field drift out of sync with the text. Once two mentions share a display name, or a mention's name also appears as plain text earlier, edits move the wrong mentions. Inserting a mention before an existing one, or backspacing a mention away, leaves later mentions at stale offsets. Restoring spans keeps piling duplicate spans onto the same range and can point past the end of the text. Cut works on the wrong text object. Mention spans and their recorded positions should always follow the visible text, whatever the edit.

Today `shiftMentionPositions` decides whether a mention moved by checking whether `s.indexOf(mentionText)` still equals the recorded position. That is the wrong test. If two mentions share a display name, or the name shows up earlier as ordinary text, `indexOf` finds the first occurrence and every other copy looks "moved", so it gets shifted even when the edit happened after it. The loop also removes and puts keys in `mentionPositions` while walking it by index. A `SparseArray` keeps its keys sorted, so a re-inserted key can land ahead of the cursor and be shifted a second time, or an entry can be skipped. The rule I want is the one the doc comment should state: a mention moves by count minus before only when it starts at or after the end of the replaced range.

To apply that rule I need the start of the change, which `onTextChanged` receives but does not keep. I'll store it in the watcher as `changeStart` and shift everything at or past `changeStart + before`. The shifting itself goes into one helper, `shiftPositionsFrom`, which builds a fresh `SparseArray` and copies it back. That avoids the mutate-while-iterating problem entirely. Typing right at a mention's start (before is 0, so from equals the position) moves it. Typing inside or after a mention leaves it alone.

The same helper fixes the other drift points. When a mention is inserted, whether it replaces a query range or goes in at the cursor, the edit is probably made while `suppressChanges` is set, so the watcher never shifts the mentions after it. I'll shift explicitly before recording the new entry: by the name length minus the replaced length from `tEnd`, or by the full name length from the insertion start. The leftover deletion in the watcher removes `displayName.length - 1` characters. That is also probably suppressed, so later mentions need the matching negative shift from the end of the deleted run. I need to confirm how `suppressChanges` is toggled around these calls, because if the watcher does run, the shift would happen twice.

`restoreMentionSpans` currently calls `setSpan` with a new `MentionSpan` for every entry on every pass. That stacks duplicate spans and throws if a stale position runs past the text. I'll guard it: the position must be non-negative, the end must fit within the editable, and no existing `MentionSpan` may already cover exactly that start and end. In cut, `mentionsText` is used for span lookup, removal and deletion. The live buffer is `editableText`, so I'll switch all of those to it so the clipboard and the watcher see the cut range without spans.

In `onSelectionChanged`, the cursor branch calls `super.onSelectionChanged` directly when no snap happens. It probably duplicates a call made further down the method, so I'll drop it. I still need to check that the base call happens exactly once on that path.

One edge case remains. A negative shift could make two keys collide in the rebuilt array, and the later put would win. Normal deletions should not produce that, but I'll keep it in mind. Tests should cover these cases:
- typing before, inside and after a mention;
- two mentions with the same name, with an edit between them;
- inserting a second mention before an existing one;
- backspacing into a mention, then checking that later offsets move back;
- cutting a range that contains a mention;
- calling restore repeatedly and confirming each range carries exactly one span.